When a user starts a map download and then presses the cancel (negative) button in the download dialog, the dialog closes but the download keeps running in the background. It can finish and leave the map file on disk, even though the user asked to abort. Cancelling should really stop the transfer and leave no file behind, so storage and bandwidth are not spent on a map the user rejected.

Right now the dialog builds the download through DownloadBuilder and calls start() inline, so it never keeps a reference to the running task. On NEGATIVE it only sets cancelled, which makes in-flight callbacks get ignored, and then dismisses the dialog. Ignoring callbacks does nothing to the worker thread, which keeps reading and probably moves the finished file into place at the path. The download class can now be told to stop through a cancel() method. It makes the read loop quit, drops the temp data, and ends in an IOException, so nothing is saved. So I keep the built DownloadTask in a field, call start() on it separately, and call task.cancel() in the NEGATIVE case. I keep setting cancelled first, so the error callback that cancellation causes is still ignored by the dialog.

The task may be null if the user cancels before any download starts, so the call needs a null check. The test should start a download, cancel it right away, wait a moment, let the main looper run, and then assert that the map's local storage file does not exist. After that, a normal download should still work on the same item.